The button-size selection listener opens the "display_settings" preferences with a bare 0 as the mode, and only a comment explains what that number means. The call should name the private mode explicitly so its intent is clear on sight, without changing behaviour.

When the user picks a new size, ButtonSizeSelectListener checks whether the selected index differs from workingButton.weight. If it does, it stores the index, opens the "display_settings" SharedPreferences with a literal 0, writes "button_size", and applies the edit through AppUtils.applyPreferences. The literal 0 depends on the comment above it to say it means Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE itself and add the android.content.Context import. That constant is 0, so the preferences file, its mode and the stored value all stay the same.

I am keeping the fully qualified android.content.SharedPreferences.Editor as it is, so the edit stays narrow. The "Mode 0" comment now repeats what the code says, and I could drop it later. No test can see a difference beyond this: picking a different size still persists "button_size", and picking the current size writes nothing.